The more-functions grid on the car's second screen is wired to the old MoreFunctionFragment type. The presentation now inflates SecondScreenMoreFunctionFragment instead. Because of that mismatch, the helper that records each grid cell's window bounds cannot be used with the fragment that is actually displayed. Without those bounds, taps coming from the car cannot hit-test against the grid.

ChildRectCollector is a Runnable. It holds the grid's RecyclerView and a fragment reference, and it records each child's bounds in window coordinates into fragment.childRects. Today that reference is typed as MoreFunctionFragment. SecondScreenDisplay now stores and finds a SecondScreenMoreFunctionFragment, and that view now declares the public childRects map itself. So the collector has to take the new type, or the fragment cannot construct it when it imports ChildRectCollector. The simplest fix is to retype the field and the constructor parameter and switch the import. I'm not adding an interface or an adapter layer, because the sibling helpers (PostLayoutRunnable, AppClickListener) are being retyped the same way.

The run body stays as it is. I should still confirm that it only touches childRects and the container. A test should create the fragment, post the collector after layout, and check that childRects holds one entry per visible child, with window-space rects. Those rects are what SecondScreenDisplay hit-tests against after it converts the car's percent coordinates to pixels.